BulletListComponent no longer matches the shared Component contract. That contract now exposes modifiers as a property typed with the newer schema version. The old override is a getModifiers() function returning Schema11.Modifiers, so the module won't build. Bring bullet lists back in line so their modifiers still apply.

BulletListComponent wraps a Schema11.Component.BulletList and overrides getModifiers() to return schema.modifiers as Schema11.Modifiers?. The base Component is probably moving to a modifiers property with the Schema12 type. CarouselContainerComponent already overrides it as a property and is switching that property to the Schema12 type, and the dealer and advert cards are switching to the same form, so a function override here no longer matches anything. I'll replace it with an override val modifiers: Schema12.Modifiers? whose getter returns schema.modifiers, and import Schema12.

I'm keeping the wrapped schema as Schema11.Component.BulletList rather than migrating the whole component, because the sibling cards make the same narrow move. That only compiles if the Schema11 modifiers type can be assigned to Schema12.Modifiers, probably via a type alias. I still need to check that. A null schema modifier should stay null. A test should pin down that the property returns exactly the schema's modifiers, including the null case.